The shop order-confirm screen has no view of its own. The fragment never inflates a layout, so the screen comes up empty. Its order actions, summary, chat box, delivery card and payment status sections never appear, and nothing in the later setup has views to bind to. The fragment needs to show its layout with those sections bound.

ShopDooraOrderConfirmFragment overrides onViewCreated and holds a lazy PreOrderCartAdapter. It does not override onCreateView, so Fragment's default returns no view. That means onViewCreated is probably never called, and anything that reads `binding` would find it unset. The fix is to override onCreateView, inflate through CartItemBinding, assign the result to `binding`, and return its root. I pass attachToParent as false, because the fragment manager attaches the root itself.

This depends on the binding class gaining a static inflate(LayoutInflater, ViewGroup, boolean). That method inflates fragment_shop_doora_order_confirm and binds the five included sections along with the banner views. It does not work out of the box: each findViewById has to hit, so every ID needs a look against that layout. I also need to confirm that `binding` is declared as a var and that onCreateView runs before anything uses it. A test should check that the fragment's view is non-null after creation, that binding.root is that view, and that the included sections resolve.